The product image calls in our list adapters use cryptic Glide builder methods (h(), a(), b()). Nobody reading them can tell what they do, and they are easy to get wrong. Each adapter should state plainly that it disables animation and shows ic_imgloading while loading and on error.

Today each adapter turns its image field into a resource id with Integer.valueOf. It then chains h(), a(R.drawable.ic_imgloading) and b(R.drawable.ic_imgloading) before into(). It is unclear where these one-letter names come from. I read them as dontAnimate, placeholder and error, and DrugProductAdapter's comment already calls a() and b() the two places ic_imgloading goes. I intend to swap each short call for its descriptive Glide equivalent and keep the same order and arguments, so the rendered result does not change. I am not fixing the NumberFormatException risk when the field is null or not numeric. That belongs in a separate change, and the existing comments already flag it.

The same chain appears in many adapters. I'll update every one of them, including DrugOrderDetailAdapter, OutGoingAdapter, the stock adapters and the product adapters. I'll also reword DrugProductAdapter's comment so it says placeholder and error. The main check is that the whole project compiles against the Glide version in use, since that is what confirms these method names resolve. A simple binding test could also confirm that a valid resource id still loads with ic_imgloading as the placeholder.